The gesture code in the map controller uses names that do not match what it does. The handler for two-finger rotation and its inertial spin is named as a fling handler. The multi-finger tap listener is named as a camera holder. The three listener lists that the location camera uses to react to gestures are named after feature clicks, info windows and shape selection. This makes the rotate and tracking paths hard to follow and easy to wire up wrongly. Every name in this path should describe its actual role, and gesture and tracking behaviour must not change.

Today `MapController` builds its gesture detectors and sets `rotateDetector.listener` to a `FlingHandler`. The class comment on that handler says it handles the two-finger rotate gesture and its inertial rotation. `multiFingerTapDetector.listener` is a `CameraHolder`. The controller also keeps three `CopyOnWriteArrayList`s: `featureClickListeners`, `infoWindowListeners` and `shapeSelectListeners`. The rotate path reads `infoWindowListeners`. `RotateGestureDetector` walks that list, takes each entry's `cameraController`, and checks its `trackingMode` so that a rotation breaks compass tracking. So the "info window" list is really the set of location-tracking listeners that care about rotation. The other two lists probably serve fling and move in the same way.

Nothing here is broken at runtime. The problem is that a reader cannot tell from the names what each piece does. I want the names to match behaviour. The rotate handler becomes `RotateHandler`, and the tap listener becomes `MultiFingerTapHandler`. The three lists become `flingListeners`, `rotateListeners` and `moveListeners`, with element types `TrackingFlingListener`, `TrackingRotateListener` and `TrackingMoveListener`. The mapping follows how `InaviMap` registers them: feature-click becomes fling, info-window becomes rotate, shape-select becomes move. I considered keeping the old names and adding comments, or adding deprecated aliases. Both leave two vocabularies for one concept. These hooks are internal plumbing between the map and the location camera, so a clean rename is simpler.

The rename touches several places together. `InaviMapInterface` declares the registration methods, and they become `addFlingListener`, `addRotateListener` and `addMoveListener`. The overrides in `InaviMap` must follow and point at the renamed fields on the gesture detector. `RotateGestureDetector` imports and casts to the rotate handler type, so it must change in step. The rotate handler's own loops over `rotateListeners` need the same update. So do the animator callbacks it creates, which become `RotateAnimationUpdateListener` and `RotateAnimatorListener` instead of zoom-named classes. The import block in `MapController` needs tidying so it lists only the new types. The fling and scroll paths that probably iterate the fling and move lists, and the location-side code that registers these listeners, also still need a look.

The main risk is a mismatch that the compiler does not catch. `RotateGestureDetector` downcasts `this.listener` to the handler class. If any path still assigns a differently named listener, that cast fails at runtime and not at build time. The same applies to any shrinker keep rules or reflective lookups that name the old classes; those probably need checking. The compass-tracking condition in the detector stays exactly as it is. I only change the loop variable and list type, not the check on `UserTrackingMode.TrackingCompass`.

Because this is a pure rename, constructor arguments and the dimension resources passed in must stay untouched. That includes the rotate handler's speed, density and velocity values, the tilt angle threshold of 20, and the multi-finger zoom timeout of 150 ms. I keep those lines identical apart from the class name.

A test should pin down three things. First, a listener registered through `addRotateListener` ends up in `rotateListeners`, and one from `addFlingListener` or `addMoveListener` lands in its matching list. Second, a two-finger rotation with tracking set to compass still takes the camera out of compass tracking, and the cast in the detector succeeds. Third, a multi-finger tap still reaches its handler and zooms as before.